The list-fragment base class has casts that the compiler and IDE mark as redundant, and so does its activity counterpart. They clutter the setup code and bury real warnings. The code should read cleanly with no redundant-cast warnings, and behaviour should stay the same.

In the setup that runs from onViewCreated, the fragment casts the result of ViewFinder.find to TextView for emptyView. It also casts refreshListView.getRefreshableView() to ListView. Both casts are probably redundant. PullToRefreshListView's getRefreshableView likely already returns ListView through the base class's generic parameter. ViewFinder.find likely infers its return type from the assignment target. Before I drop either cast I still need to confirm both signatures, because if either returns a plain View the build breaks. The findViewById calls for backToTopButton and refreshListView keep their casts, since that method returns View.

The same refreshable-view cast exists in BasePullListActivity, so I fix it there too to keep the two in step. This is a compile-level cleanup with no runtime effect. A check only needs to confirm that the project builds and the list screens still wire up their click, long-click and scroll listeners.